Event-bus subscriptions made by screens are never released. Only the language-change subscription in the base activity is disposed when an activity is destroyed. Subscriptions made by `MainActivity` and by fragments such as `MainFragment`, `MyTravelFragment` and `DestinationFragment` live on after the screen is gone. They keep it in memory and let its handlers act on dead views. Every bus subscription a screen makes should end when that screen is destroyed.

Right now `BaseActivity` keeps a single `Disposable`, `languageSubscription`, for its `LanguageChangeEvent` subscription and disposes it in `onDestroy`. Subclasses call `EventBus.instance.subscribe` or `register` and throw away the returned handle. Their consumers (`MainConsumer`, `HomeEventConsumer`, `PlanListListener`, `EventHandler`) hold a reference to the screen, so the bus keeps every destroyed screen alive and keeps calling into it. I could give each subclass its own fields and its own `onDestroy` override. That scales badly, because some screens hold eleven subscriptions and every new screen would have to remember the pattern.

Instead I'll replace the single field with one final `CompositeDisposable` in the base class. The language subscription goes into it, and subclasses add theirs next to it. One `dispose()` in `onDestroy` then clears all of them. This also avoids the null dereference the old code had if `onCreate` failed before the subscription was assigned. After `dispose()`, anything added later is disposed immediately, so a late subscription can't leak. `MainActivity` goes through `BaseDialogActivity`, which is probably a `BaseActivity` subclass. The fragments rely on a matching collection in `BaseFragment`, and I still need to check that it has one and disposes it at the right lifecycle point. A test should show that before destroy a posted event reaches the consumer and `onEvent` still fires on language change, and that after destroy posted events reach nothing.